The tip and loading dialogs in the base activity and base fragment pass bare integers (1, 3, 4) as the icon type. A reader cannot tell which icon each dialog shows without looking up the dialog library. The same numbers also need explaining in comments. The calls should say which icon they mean, such as loading, fail or info, so they are easy to read and change. What each dialog shows should stay the same.

Right now `showTipDialog` in `BaseActivity` calls `setIconType(3)`, the loading helper calls `setIconType(1)`, and `showMessageTip` calls `setIconType(4)`. The comment in `showTipDialog` can only say "type 3 versus type 4". The fragment's `showTipDialog` also uses `setIconType(4)`. `QMUITipDialog.Builder` already has named constants for these icons, so I'll use them: 1 becomes `ICON_TYPE_LOADING`, 3 becomes `ICON_TYPE_FAIL` and 4 becomes `ICON_TYPE_INFO`. I prefer the library's own constants to local aliases or a wrapper enum. They carry the meaning where the value is defined and will follow any change the library makes.

The main risk is a wrong mapping, since that would quietly change which icon a dialog shows. I need to check each constant's value in the library version the project uses. I'll also reword the comment to "fail icon versus info icon". The fragment's `showTipDialog` uses `ICON_TYPE_INFO`, unlike the activity's version, and I'll leave that difference as it is. Other call sites probably pass raw numbers too and still need a search. A test should check that each helper builds a dialog with the same icon type value as before.